The sample-gallery launcher that seeds demo pictures when no folder is given no longer fits the test device helper, which now needs both a picture's taken time and its modified time. The demo must still build and keep its newest-first sample pictures.

Today, when `folder` is null or empty, `GalleryStart` seeds three `IMG_` pictures under DCIM/Camera and two `Screenshot_` pictures under Pictures/Screenshots. Each call to `Device.picture` passes one timestamp, spaced a minute or an hour back from `now`. The helper is changing to take two separate timestamps, probably date modified and date taken. The new tests need that so names, taken dates and modified dates can each give a different sort order. With that change, the single-timestamp calls here stop compiling.

I could keep a four-argument overload in `Device`. But `StartTest` and the new tests all move to the five-argument form, so one signature is cleaner. Here I pass the same value twice. The demo pictures then keep one coherent age, and any date-based sort shows them in the same order as before. The `else` branch that copies from a real folder still needs a look in case it also goes through the helper. There is no test for this launcher; building it and running the existing sort tests covers it.